The device and configuration classes behind the setup wizard have been reworked, and the basic configuration page still calls their old methods. The page should compile against the current API while keeping its host name check and old enable password check working.

Right now the basic configuration page validates the host name by passing currentConfig.getHostNameMaxLength() to SystemConfig.isValidHostname. It checks the old enable password with AppContext.getDevice().isOldPasswordValid. Both calls target methods that the surrounding rework has probably renamed or reshaped. The other panels are moving to the new names in the same way, for example executeCli becoming executeCommand and getPhysicalMemoryMb becoming getTotalMemoryMb.

For the host name, I pass currentConfig.getParentNode().getPlatformType() so that isValidHostname works out the limit from the platform itself, rather than receiving a precomputed length. The comment about maximum length still holds in spirit, but its wording is worth a second look. For the password, I call the device method that now takes the typed old password, which is hasFeatureFlag. The check still runs against AppContext.getDevice() and not the wizard's device, and the mismatch message stays the same. A test should confirm that an over-long host name is still rejected, for both strict and non-strict hostname configurations. It should also confirm that a wrong old password still shows oldEnablePasswordMismatchMessage and puts focus on that field.